In the submit screen's failure handling, the flag that decides whether the activity closes or re-enables its buttons is named as if it marked a default message. It actually means the user may retry. The name should say that, so maintainers don't misread the close-or-retry behaviour.

In displayNoSuccess, the local boolean defaultMessage starts false and is set true whenever an AsyncError is present. That covers both the UNAUTHORIZED branch and the branch that appends "Unable to submit" to the error message. When there is no error, the method shows the "Please review your declaration" text and the flag stays false. After the toast, a false flag calls finish() and a true flag calls enableButtons(). So the flag has nothing to do with whether the message is a default one. It records that an AsyncError occurred and the user may resubmit.

I am renaming it to retryAllowed and leaving every assignment and branch as it is, so behaviour does not change. I considered inverting it to something like shouldFinish. I decided against it because flipping the polarity touches the condition and invites an off-by-negation mistake in a pure cleanup. A test could pin that an AsyncError re-enables the buttons and that a null error finishes the activity.